ModelCache keeps its own bounded cache and queue helpers, duplicating what Glide already provides. The aim is to have it use Glide's standard LRU cache and queue utility so behaviour matches the library and the duplicate helpers can go, while keeping key pooling and eviction callbacks working.

Right now ModelCache wraps a BoundedCache built with a size and overrides onItemEvicted so that evicted keys go back to the shared pool, because put hands ownership of the key to the cache. CacheKey's KEY_QUEUE is created through Queues.createQueue(0), and every cache shares that pool, with access synchronized on the queue. Both helpers duplicate Glide's LruCache and Util.createQueue, so I'm switching the field type, the anonymous subclass and the queue factory over to those.

The eviction hook has to keep the same shape. LruCache needs to accept a long size and expose onItemEvicted(Object, Object) for the override to still bind, otherwise keys stop returning to the pool and the pool gets drained. The pool's zero initial size should still work. BoundedCache and Queues probably have no other users once this is done, which I need to check before deleting them. A test should fill the cache past its size and assert that the evicted key is handed back to KEY_QUEUE.